In the calendar settings screen, switching the attendance reminder toggle on or off is only written to the log. The choice is never saved or sent anywhere. Other components cannot see it and it does not last. The toggle's state should be stored as a real user setting so the reminder follows what the user picked.

Right now the attendance toggle's click listener in CalendarSettingActivity only calls CalendarLogger.log with the checked state. So the switch moves visually but nothing downstream learns about it. I want to push the value into the shared config service: GaeaServiceInterface.getInstance().updateBoolean under the "lippi-calendar" namespace with the key "c_setting_attendance_reminder", passing attendanceToggle.isChecked() and no callback. That puts the setting where other parts of the app can read it. Writing SharedPreferences locally would not do that.

I read isChecked() inside onClick, so the value should already reflect the new state. I keep the log line. I pass a null callback, so a failed update is not surfaced or rolled back; that may need revisiting. I still need to check that the toggle's initial state is read from the same key, and that whatever schedules the reminder reads this key too. A test should verify that tapping the toggle calls updateBoolean with the matching namespace, key and checked value.